MagaManager no longer builds against the classes it talks to. DnsCache, HostConfig, SystemApi, ConnectParams, SecurityHelper, HostSpeedTester and the gateway HttpUrl now expose readable names in place of the unclear ones MagaManager still uses, and the network layer has moved to the standard okhttp3 Call, Callback and Response types. Until MagaManager follows, the gateway client cannot be compiled or started from the application. It should build against the current APIs and keep working exactly as it does now: the same cache keys, the same connect flow and the same gateway map.

MagaManager does several jobs. It loads the vid from DnsCache under "maso_vid", plus one vid per gateway under "maso_vid_" plus the gateway id, and it skips the per-gateway loop when gatewayIds is null or empty. It builds ConnectParams and calls connect through SystemApi with CachePolicy.FORCE_NET, then stores a returned vid back into DnsCache and vidCache. It encrypts the uid through SecurityHelper when the algorithm is "1" and reports a stat when HostConfig allows it. It parses the gateway config JSON, reading the speed-test hosts first, and maps each gateway id to an HttpUrl. Every one of these steps reaches into a collaborator by a member name that has since changed, and a few of those names, such as anK on HttpUrl, were never clear about what they held.

The cause is that the collaborators were renamed around MagaManager and it was not updated with them. ConfigFetchTask already uses HostConfig.HostConfigHolder, systemApi.systemService, setRequestMode(0) and DnsCache.getInstance(). RequestCallback now uses okhttp3.Call, Callback and Response, along with body, serviceMethod, args and baseUrls. So the work in MagaManager is to follow those names one for one: DnsCache.init becomes getInstance, getString becomes getString2, params.gatewayId becomes apiKey, params.request becomes connectRequest, service becomes systemService, InstanceHolder becomes HostConfigHolder, statEnabled becomes enabled, securityInstance becomes coder, speedConfigHosts becomes hosts, and anK becomes gatewayId. The Interceptor import moves to okhttp3, probably because the interceptor that init registers through MagaManager.addInterceptor now implements the standard type. I still need to look at the signature of addInterceptor to be sure. HttpUrl stays on the com.briderix.okhttp3 builder, since that is the type that carries the gatewayId field.

I could add compatibility aliases on DnsCache or HostConfig so that the old names keep compiling. I would rather not. ConfigFetchTask and the new startup code already use the new names, and keeping two names for one thing is exactly the confusion this work is meant to remove.

Several points need care because a rename can hide a change in behaviour. setCacheTime(0) becoming setRequestMode(0) reads like a different concept, so I need to check that setRequestMode is the same setter under a new name and that 0 still means what it meant before. The name getString2 is unclear, so I need to confirm that it returns the stored string or the given default, as the old getString did. statEnabled and enabled must refer to the same flag, or else the encryption stat would start firing or stop firing. DnsCache.getInstance() is called and its result thrown away, which only makes sense if it still performs the initialisation that init() did. All the cache keys, including the misspelled "maso_getway_config" and "maso_getway_speed_config", must stay exactly as they are so that existing installs keep their cached data.

Further work follows from this. Every other caller of the old names has to move at the same time, or the build breaks elsewhere. The empty loop over speedTester.hosts and the discarded StringBuilder are left alone. They have no effect, and this change is about names only.

A test should pin down several behaviours. A vid cached under "maso_vid" and under "maso_vid_<id>" is loaded into vid and vidCache, and the per-gateway loop is skipped when gatewayIds is empty. A successful connect response saves its vid under both keys. A gateway written as host:port and a gateway given only as a domain both produce an HttpUrl whose gatewayId equals gwId. Parsing a config stores its JSON under "maso_getway_config".